The My Trips screen's view model wraps its suspend loading work (initial fetch, refresh, and the dismissed-claim sync) in a catch-all. Today that catch-all also traps coroutine cancellation, so leaving the screen or cancelling a job can show up as a failure in error handling or analytics instead of just stopping. Cancellation should propagate normally while real errors are still caught as before.

In fetchMyTripsExperience, refreshMyTripsExperience and updateDismissedClaimState, the suspend work sits inside Either.runCatching. That helper probably catches every Throwable, including CancellationException. When the viewModelScope or a collector is cancelled mid-call, for example inside getMyTripsContext or fetchExperience, the cancellation becomes a Left. Whatever handling follows then runs for something that is not a failure: recording analytics, and for the initial fetch probably updating screen state. updateDismissedClaimState is meant to swallow sync failures so one failure does not end the dismiss-claim collector. With cancellation swallowed too, that collector may keep going after it has been told to stop. I am switching all three to the suspend-aware variant from the either module. It keeps the Either result shape, so the existing fold or handling code stays as it is. It should rethrow CancellationException and wrap everything else, and I need to confirm it does exactly that. I am not adding try/catch by hand at each site, because one shared helper keeps the behaviour the same everywhere.

Other callers of Either.runCatching in suspend code across the project probably have the same issue and still need a look. Tests should pin down two things. First, cancelling the coroutine during getMyTripsContext propagates the cancellation and records no error analytics. Second, an ordinary exception is still caught and the screen state is left as it is today.